When the styled player controls come out of minimal mode after a layout pass, the center controls are forced visible together with the bottom bar. That overrides whatever visibility the controls themselves gave the center controls. Outside minimal mode, only the bottom bar should be switched back on, and the center controls should be left as they are.

Right now ControlsLayoutRunnable computes isMinimal(controls) and toggles three views. It shows exo_minimal_controls in minimal mode, and outside it shows exo_bottom_bar and exo_center_controls. Because the runnable runs after every layout pass, it keeps resetting the center controls to visible whenever the player is not minimal. That probably clobbers hiding that StyledPlayerControlView or the app does for its own reasons. I'll stop touching exo_center_controls entirely. I won't add a condition for when the center controls should show, because whoever owns that view already decides it and a second rule here would fight it. The minimal-controls and bottom-bar toggles stay as they are, and the class comment should describe just those two.

A test should pin down that after the runnable runs in non-minimal mode, the bottom bar is visible and the minimal controls are hidden. It should also check that a center-controls view set hidden beforehand stays hidden. In minimal mode the center controls should likewise be left alone.